When the app starts, the guest's uuid has to reach the push service as the customer id that pushes are addressed to. Nothing in the application takes that id today, so the id is lost and no one can see who pushes would target.

MakerApp is a BaseApplication and an EventListener. It keeps the push "url" in targetUrlState, but it has no way to accept a customer id. The startup job, SetPushologiesCustomerIdJob, reads the local guest and passes its uuid (now guestUuid) to consentManager.setCustomerId. The component, however, has nothing that it can hand out as the receiver of that call. I am adding a small interface in the auth package with a single method, setCustomerId. MakerApp implements it, and the component exposes the application as that interface by casting contextHolder to MakerApp.

I could leave it as a no-op. I keep the value in a nullable pushCustomerId instead, because no push service runs in this build and the id should still be readable. It stays null until a guest exists, since the job does nothing when the guest is null. The cast in the component assumes contextHolder is MakerApp, and I still need to check that. A test should show that setCustomerId stores the given string and that a later call overwrites it.